On the pay screen, some choices leave the user stuck behind a spinner that never goes away. One case is a payment method the cashier lists but has no handler for, such as the Agricultural Bank option for a custom-bus ticket. Another is a payment request the server answers without success. A third is the Alipay stop/cancel response. In each case the progress dialog stays up and nothing says why. The user should get a short message, "暂不支持该支付方式" for an unsupported method and "支付发起失败！" for a failed start, and the cashier should stay usable. Separately, signed pay requests sometimes carry a timestamp that does not match the one they were signed with.

When the user taps tv_play, the activity shows progressDialog and then runs a switch to pick a payment routine. The last branch visible is cusYlPay(). The switch has no default branch, so a selection with no case does nothing at all. The dialog is never dismissed and no message appears. A custom-bus ticket paid through the Agricultural Bank row (rl_we_abc) probably takes this path. The fix is a default branch that dismisses the dialog and shows "暂不支持该支付方式". A default catches every value the switch does not handle, so I use that instead of adding one case per missing bank. If more methods turn up later, no one has to remember to update this.

The response handlers have the same gap. In the two places where a successful response launches the pay page with startActivityForResult(intent, 2), nothing handles the else side. The user waits forever while the request has already failed. Each one gets an else that dismisses the dialog and shows "支付发起失败！". The JSONException catch in those blocks only prints the stack trace. I am not touching it here, but it probably leaves the dialog up the same way and needs a look. The STOP_ALIPAY branch, when payType == 2, never dismisses the dialog either. I dismiss it at the start of that branch, so whatever the parsing below does, the spinner is gone.

All of this uses the activity as the toast context and the existing progressDialog field. The calls run in contexts where `this` is already used as the activity, for example `new Intent`-style usage next to them, so I expect no context problems. I should still confirm that the switch's enclosing scope is not an anonymous listener, because that would make `this` the wrong type.

The second problem is in every signing routine: customYePay, cupPay, ccbPay, abcPay, yEPay, wXPay and aliPay. Each one calls genTimeStamp() once to compute the sign and again to fill the "datetime" param. If the clock ticks past a unit boundary between the two calls, the server gets a datetime that differs from the signed one and probably rejects the request. That failure would then land in the unhandled else paths above. The fix is to call genTimeStamp() once into a local datetime and use that value for both SignUser and the param. I could move this into a shared helper that builds the common params. But the routines differ in key names, value types (memberId as int vs string, platformType 10 vs "APP") and endpoints, so a local variable in each keeps the change small and obviously correct.

Edge cases to keep in mind. progressDialog.dismiss() on a dialog that is not showing should be harmless with the standard Dialog, so calling it in STOP_ALIPAY is fine even if it was already closed. The default branch must come after the existing cases and end with break, which it does.

The test should pin down the user-visible job. Log in, order a custom-bus ticket, open the cashier, click rl_we_abc and then tv_play. Then assert that the latest dialog is not showing and that the latest toast reads "暂不支持该支付方式". That covers both the stuck spinner and the message in one Robolectric run. The timestamp consistency would need an intercepted request to check, and is harder to pin down here.